The fragment-based request manager code refers to the fragment manager through an unclear short type name, f0_2, and looks up the existing root fragment by tag through an equally unclear method, H. Anyone maintaining or reading it can't tell what these are. It should use the standard androidx FragmentManager type and its tag-lookup method by their real names, with behaviour unchanged.

Right now y_2 imports androidx.fragment.app.f0_2. It takes the parent fragment's manager from fragment.J into an f0_2 variable, i0 accepts an f0_2 parameter, and the root fragment is looked up by tag through fragmentManager.H(tag). These only make sense if you already know that f0_2 is the fragment manager and H is find-by-tag. I want to import androidx.fragment.app.FragmentManager, type the local and the i0 parameter as FragmentManager, and call findFragmentByTag(tag) in place of H. The null checks, the lookup through retriever.u, and creating a new y_2 when nothing is found all stay as they are.

This only compiles if fragment.J is typed as FragmentManager and retriever.u is keyed compatibly. Every caller of i0 also has to pass a FragmentManager. That likely means the fragment base class p_2 and the retriever need matching updates, and those still need checking. A test should confirm that the tag lookup returns the previously added root fragment, so no duplicate root gets created.